When a cloud disk search request throws, for example because the network is down, the search screen stays stuck in its loading state and shows no message. It should instead leave the loading state, show a failed status, and tell the user that the query failed and to check the network.

The search in CloudSearchViewModel is built as a flow. Its start step sets the status to Loading when maxId is empty. Then onEach checks response.isSuccessful() and parses the list with DiskListFile.parseList. That branch handles a response that comes back unsuccessful. If the request itself throws, nothing catches the exception, so the status is never moved off Loading and the user gets no feedback. The exception also probably escapes into the coroutine that collects the flow.

I'll add a catch operator right after the start step. It sets the status to CloudSearchStatus.Failed and sends a ShowToast event with "查询失败，请检查网络". I'm using the flow's catch operator rather than wrapping the collect call in try/catch because it keeps the error handling in the same chain style as the existing start and onEach steps. The catch operator only sees exceptions from upstream, meaning the request and the start step. An exception thrown inside the parsing in onEach is not covered, and that probably still needs a look. A test should make the request throw and then assert two things: the status ends as Failed and not Loading, and exactly one toast event is sent. This should hold both for the first page (empty maxId) and for paginated loads.